ScheduleData, the response holder that pairs TransitReferences with a TransitSchedule entry, depends on helpers that are unclear and nonstandard: the json.JsonName annotation, runtime.Intrinsics, and an odd b_2.a call used to build the toString text. It should use Moshi's own annotations and Kotlin's standard null-check intrinsics, matching the sibling response-data classes. JSON field mapping, null rejection and the toString output must stay exactly as they are.

ScheduleData takes TransitReferences and TransitSchedule as constructor parameters annotated with json.JsonName for the "references" and "entry" keys. Its constructor and copy both reject nulls through runtime.Intrinsics.checkNotNullParameter before assigning. toString starts its builder with b_2.a from android.support.v4.media, a helper whose purpose is unclear. What the class does is fine. The need is to move it onto the libraries the rest of the response layer is moving to, so Moshi reads the annotations and no opaque helpers remain. The sibling classes TripDetailsData, RoutePlanData, AlertSearchData and BicycleRentalData are getting the same treatment.

The annotation mapping is one-to-one: JsonClass becomes com.squareup.moshi.JsonClass and JsonName becomes com.squareup.moshi.Json, with the same name values. Intrinsics comes from kotlin.jvm.internal, and the call sites and argument strings stay the same. For toString I start directly with new StringBuilder holding the same prefix, and keep the append chain for references, ", entry=", entry and ')'. I choose this over keeping b_2.a because it presumably only built a StringBuilder, and writing that out removes a dependency nobody can explain. The java.lang.StringBuilder import is not needed, but it does no harm.

I still need to check that the JsonClass annotation on the class, above the hunks, picks up the Moshi import cleanly. I also need to check whether any code-generation settings, such as generateAdapter, change meaning under Moshi. A test should deserialize a payload with "references" and "entry" keys. It should confirm that a null for either argument throws in both the constructor and copy, and that toString produces the exact text "ScheduleData(references=…, entry=…)".